When the user picks an identity in the resume intention screen, the chosen value is stored in a private field that nothing ever reads. Picking an identity should only update the shown text and the save state, and the salary sent on update should still come only from the salary dialog.

Today the callback passed to DialogFactory.showIdentityDialog writes its numeric argument into the private field identity, then sets tx_identity, calls paramterWatch and clears isSave. The field is private, and the only use I find is that write. Its comment says the value is kept apart from salary so that only the salary dialog sets what doUpdateResume sends. That comment makes dead state look meaningful. The lambda parameter is also called salary, which shadows the field salary and makes the code easy to misread. I considered wiring identity into doUpdateResume instead, but nobody asks for that, so I drop the field and the assignment.

I rewrite the comment to say plainly that only the text is shown and salary is left to the salary dialog. The shadowing parameter name can stay, since it no longer writes to anything. The paramterWatch call and the isSave reset stay as they are. A test should confirm two things. Choosing an identity updates tx_identity and marks the form unsaved. It must also leave the salary passed to doUpdateResume unchanged.